Two list behaviours on the supplier side have no test coverage. On the seller orders screen, when it is opened at a page other than the first, pulling up to load more should ask the server for the next pages in turn, not repeat or skip one, and the rows should keep adding up. On the deposit (security) records screen, a pull-to-refresh that returns no records should clear the old rows and show the "no data" message, not leave stale entries. Both need regression tests so that later changes cannot quietly break them.

The existing seller tests open screens through the test case helpers (open, logIn, currentPage, list, count, texts, replySuccess, idle) and check what StubServer recorded. Nothing yet drives the SmartRefreshLayout on these pages, so paging and refresh go untested. The only change is tests: I add two cases and import SmartRefreshLayout so I can get the refreshLayout view from the current ViewPager page and call autoLoadMore or autoRefresh on it. I think triggering the layout's own load-more and refresh is better than calling an activity method directly, because that tests the listener wiring the user actually hits.

For orders, I open SellerOrderActivity through skipToSellerOrderActivity(host, 0, 3, 0). I expect the 3 to be the starting page, but I still need to check that in the activity. Then I load more twice and assert that the last "trendList" request has pageNumber "4" and then "5". This pins that the counter moves forward from the restored page rather than restarting at the start or staying the same. I also assert 9 rows in the end, which is probably three pages' worth of stub data kept in order. I need to confirm the stub's page size and whether the first screen loads one page or more before I trust that number.

For deposit records, I first check that the list has rows. Then I stub "messageRecord" with allCount 0 and an empty msg array, refresh, and assert that the RecyclerView count is zero and that the page text contains R.string.no_data. The edge case is an adapter that only appends or ignores empty replies and so keeps the old rows. If either test fails against the current code, the list handling in those activities needs fixing as well.